When a large issue cover is not cached yet, opening the issue details blocks the screen. The UI freezes until the cover finishes downloading, and on a slow network it can seem to hang. The details should appear right away, with the view button disabled until the download ends. The cover should then show up by itself if the download worked. Separately, website assets whose address already starts with https:// are broken because an extra "http://" is put in front of them.

In the cover branch of AssetHandler, a missing big library image makes the code disable btnViewIssue and start a worker thread that downloads the file. It then calls join on that thread from the UI thread, so the interface stalls for the whole network fetch before it enables the button again and reloads the bitmap. The join defeats the point of having a thread at all. I am dropping the join and letting the worker post back to the UI thread with runOnUiThread when it finishes, whether the fetch worked or failed, since exceptions are swallowed. The posted code enables the button, tries loadBigLibraryImage again, and only on success calls displayLargeIssue(true, issueRef) to redraw with the cover.

The width is a local that the inner Runnable needs, so I capture it in a final copy. The synchronous loadBigLibraryImage call after the block stays. On first display it will usually return null and show no cover, and the callback fills the cover in later. The re-entry must not loop: if the file still cannot be loaded, displayLargeIssue is never called again. If it can be loaded, the second pass finds a bitmap and skips the download. I still need to check that sImage and issueRef are final or effectively usable inside the callback. A test should check that the UI thread no longer waits, that the button comes back enabled after a failed fetch, and that a successful fetch leads to exactly one redraw.

The website loader only checks for "http://", so an "https://" ref turns into "http://https://…". Accepting both prefixes fixes that. A test should check that https refs pass through unchanged and that bare hosts still get "http://".